The Glide image loading in BranchNewsCommonView goes through unclear names, c_2 and i.x(...).q(...) followed by M, P, T and q. Nobody can tell what the request does. Image loading should read as plain Glide: load the title image, no animation, fit-center, pic_loading placeholder, into the view.

When the bean has a title image, setNewsBean shows mNewsImage and builds a request with i.x(getContext()).q(bean.getTitle_img()). It then calls M, P and T(R.drawable.pic_loading) on the returned c_2 builder and ends with q(mNewsImage). Matching the same call sequences in the adapters, these are Glide's with/load, dontAnimate, fitCenter, placeholder and into, and the builder type is DrawableRequestBuilder. So I'm swapping the imports to Glide and DrawableRequestBuilder and using the readable names.

I'm keeping the separate statements rather than chaining, so each step maps one-to-one and behaviour stays identical. Order matters only in that into must come last. This file should still use fitCenter, not the centerCrop that the three-image rows in BranchNewsAdapter use. The same rename has to land in HsysAdapter, WBranchNewsListAdapter, ChannelNewsAdapter and BranchNewsAdapter, and probably elsewhere. A quick check is that an empty title image still hides the view and a set one shows the placeholder, then the image.